Several classes hold local variables called `test` that carry real data: the selected VLAN in the unicast/multicast VLAN id rule, an unprefixed attribute name, an MD format flag, a QoS MOID and a list of history rows. The name says nothing about what the value is, so readers must trace each use to understand the logic. These variables should have names that describe their contents, with no change in behaviour.

In `UnicastAndMulticastVlanIdRule.evaluate`, `test` holds the `AxxMOIDEnum` taken from the last VLANFilter attribute found. Its value's text is then parsed with `Long.valueOf` into `myVal` and passed to `propertyValueChange`. Neither name tells the reader that this is the chosen VLAN and its numeric id. I'll rename them to `selectedVlan` and `vlanId`. The comment that refers to the variable by name also needs to change, or it will point at something that no longer exists. The empty-value check and the parse stay exactly as they are. This is a naming pass only, and it should not be mixed with any logic change.

The same vague name appears elsewhere, so I'll handle those places together. In `SwitchPortSecurity` it becomes `unprefixedName`. The three loops in `DomainsAndAssociationsCallback` all read an MD format flag, so they all get `mdFormat`. `TableOfAllEplServicesQoS` gets `qosMoid`, and `HisotryDMRMBTable` gets `rows`. Every name is local to its method, so nothing outside these classes depends on it. A test only needs to confirm that behaviour is unchanged: the same VLAN id reaches `propertyValueChange`, and the same attributes, MD levels and rows come out. The existing tests should pass unchanged.